The HTTPS signing helper still carries a private trust manager that accepts every certificate chain without any checks. Nothing should be able to reach for it by accident, so it should go, and the class should still build cleanly without leftover imports.

Inside HttpsSignUtils, the nested UnSafeTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array. So any chain it is given passes. Because the class is private, only code in this same file could use it. I expect nothing here still instantiates it, but I need to search the file to confirm that before deleting it. If some path does build an SSLContext with it, deleting it would change what that path accepts, and I would have to handle that caller on purpose rather than drop the class silently.

I prefer deleting it to keeping it with a warning comment, because an unused class like this tends to get reused. With it gone, the X509Certificate import is probably no longer referenced, so I drop it too. I keep the remaining imports, such as KeyStore and CertificateFactory, because the rest of the class probably still uses them. Running behaviour should not change. A compile, plus the existing tests that build the key and trust managers, should confirm that nothing depended on the removed class.